Test doc comments across the suite begin with internal "Job N" references, for example "Job 6:" on the DestinationHistoryTest tests. Readers have nothing to look these numbers up in, so they add noise. The comments should describe only the behaviour each test checks.

In DestinationHistoryTest, two Javadoc comments start with "Job 6:". One sits on keepsTheFiveNewestDestinations, which checks that five destinations are kept, newest first, that a repeated one moves to the front, and that one without ids is not kept. The other sits on keepsHotelsWithoutChain, which checks that two hotels of no chain count as two destinations. The prefix points at a work list that isn't part of the code, so it tells a reader nothing. The rest of each sentence already states the behaviour under test, so I only drop the prefix and capitalise the first word.

The same convention appears elsewhere, such as the "Job 71", "Job 72" and "Job 73" mentions in InformationActivityTest. I treat the whole suite the same way, including references in the middle of a sentence like "(job 72)". Only comments change. The test names, the assertions and the AppPreferences setup stay as they are, so the tests should behave exactly as before. Nothing new needs a test.